Several RecyclerView adapters hold their data in a field called `userList`, even though none of them show users. The data is event days, events, Google place results, menu labels and text-search results. The misleading name makes the adapters harder to read and maintain. Each adapter's list field, and its refresh parameter where there is one, should be named for what it actually holds. Behaviour should not change.

The outer visit adapter keeps a nullable `List<EventDataResponse>` in `userList`. It fills the field from the constructor and reads it in `onBindViewHolder` to get the day's data for the header and the inner list. `getItemCount` returns its size, or zero when it is null. `refresh(mUserList)` swaps the field and calls `notifyDataSetChanged`. Each entry is a day with a date and its events, so I'll call the field `eventDays` and the refresh parameter `newEventDays`. The refresh parameter here gets a distinct name, unlike the constructor, where Kotlin's `this.` assignment already separates field from parameter. I'm renaming rather than adding a typed alias or a shared base adapter: the problem is only the name, and a structural change would be out of proportion.

The same `userList` name shows up in the inner visit adapter (events), the dashboard adapter (places), the more-page adapter (items) and the text search adapter (results), so I'll rename those together. Since the fields are public `var`/`val` properties, and the outer adapter's `refresh` is public too, any caller touching `userList` by name, or passing it as a named argument, has to be updated. That still needs a search across the project. Null handling, ordering and full redraws all stay as they are. A test only needs to confirm that item counts and bound data match what they were before, including zero rows for a null list.